The Robolectric tests for notifications, connect-and-chat, DCC and channel list each repeat the same raw SQL in setUp to seed a "Local" network and its server, with the test server's host and port hard-coded. Seed that network in one shared place so the tests stay consistent and easy to update.

Right now NotificationsTest's setUp builds AppHost, opens an IrcDatabaseHelper on the Robolectric application, and runs two INSERTs. One adds network 100, named 'Local', with identity 1 and shown in the nav drawer. The other adds its default server at '127.0.0.1' port 16667. ConnectAndChatTest, DccTest and ChannelListTest carry the same block. If the test server's address changes, every copy has to be found and edited. The literal host and port can also drift from what IrcTestClient actually listens on.

I'll move the seeding into a static method on AppHost, since AppHost is already the shared test harness. Building the server row from IrcTestClient.HOST and PORT keeps the data tied to the client. That probably resolves to the same values as today, but it's worth a check. It's static rather than an instance method because it only touches the database. Once the method exists, this file no longer needs its SQLiteDatabase and IrcDatabaseHelper imports. The other three tests need the same cleanup. Since the change is a refactor, the existing tests passing unchanged is the check.